The save-document prompt presenter still reaches its dependencies through the old component holder, casts its logger to the concrete default logger before every log call, and finds its prompt views through the old view-lookup helper. The rest of the app is moving to `AppContainer.component`, the `Logger` type and a shared child-view lookup. Until this presenter follows, two ways of wiring the same things live side by side. The presenter should get its logger, analytics and use case from the same container as the other screens, and should log and bind its views the way they do. Its visible behaviour must not change.

Today `SaveDocumentPromptMessagePresenter` pulls three things from `ComponentHolder.component`. The logger comes from `loggerProvider.get()` and is cast to `Logger`. Analytics comes from `analytics()` and the use case from `documentUseCase()`. Yet every log call in `prepare` casts the logger again, this time to `DefaultLogger`. So the field is typed against one logger type and used as another. There are four such calls: a missing arguments bundle, a missing `save_prompt_source`, a null message string, and no localized document type. The view binding uses `ViewLookup.findChildViewById` four times, against `promptCardView`, `promptText`, `saveButton` and `saveTouchArea`.

The other screens already point at the new wiring. `GlobalNavFragment` reads `AppContainer.component` and calls `Logger` directly. The animated preview fragments now bind through `ViewFinder.findChildViewById`. This presenter is one of the callers still holding the old names. The goal is to point it at the same container, logger type and lookup helper, not to change what it does.

I'll swap `ComponentHolder.component` for `AppContainer.component` in all three field initialisers. Each log call will be written against `Logger` rather than `DefaultLogger`, and each lookup will go through `ViewFinder.findChildViewById` with the same id and view arguments. The imports change to match, and the `Logger` import moves up beside the others. I could keep the old names alive with a typealias or a forwarding object. But that keeps both spellings in the codebase, which is the thing this cleanup is meant to remove, so I'd rather move the call sites.

The per-call cast becomes `logger as Logger`. Since the field is already typed `Logger`, that cast is redundant but harmless, and I can tidy it later. Some things need a check before I rely on them. `AppContainer.component` must expose `loggerProvider`, `analytics()` and `documentUseCase()` with the types this class expects; `GlobalNavFragment` reading `appStartTrackerProvider` from it suggests the same component. `Logger` must offer the three-argument `log(tag, message, throwable)` that `DefaultLogger` had, taking a nullable third argument. `ViewFinder.findChildViewById` must return the same nullable view that `ViewLookup` did, so the `as CardView?` style casts and null checks still work.

The order of the lookups and the `missingId` bookkeeping stay exactly as they are. The card view is checked first, then the prompt text, then the save button for presence only, then the touch area. A failure still names the first absent view. The log tags stay `SaveDocumentPromptMessagePresenter::class.java.simpleName` and the message strings are untouched, so anything that filters logs on them keeps working. The `docId = -1` default and the source lookup by `it.name` are left alone. Any other files that still use `ComponentHolder`, `DefaultLogger` or `ViewLookup` probably need the same treatment, and I'll search for them.

A test should pin down the logging path. Preparing with null arguments should log "Can't find doc ID for save document prompt" through the container's logger and complete false. An unknown `save_prompt_source` should log "Can't find source for save document prompt". On the binding side, inflating a layout that lacks `saveTouchArea` should report that id as missing. A complete layout should produce a `SaveDocumentPromptViewBinding` built from the coordinator root, card, text and touch area. Swapping a fake logger into `AppContainer.component` would show that the presenter really reads from the new container.